The SSL error handler for the login flow spells out the count of SslError types as a bare 6 when it checks for errors other than an untrusted certificate. It should use the platform's own bound instead, so the check stays correct and readable. The unused exception variable in the verifier call should also be tidied up.

Right now the handler loops over error codes from 0 up to, but not including, a literal 6. It skips SslError.SSL_UNTRUSTED, and if the error has any other code it calls handler.cancel(). The comment says the same number. Android's SslError already exposes SSL_MAX_ERROR as the count of error types, so I'll loop to that constant and reword the comment to match. That ties the bound to the framework and drops a magic number. It is probably the same value today, so behaviour should not change. I'd rather keep the loop than list every constant by hand, since a hand-written list is easier to let drift.

In the try/catch around verifier.handleSslError, the caught RuntimeException is bound to a name that is never used. Kotlin lets me write an underscore for an unused catch parameter, and the cancel-and-return path stays as it is. A test should confirm that a non-untrusted error still cancels without calling the verifier, and that a verifier throwing a RuntimeException still leads to onCanceled.